In BillingManager, the order-status and expiry-status handlers use local variable names that do not match what they hold. Pending purchases are collected in a list called products, with each item named product, and subscriptions are also held under products and product. Anyone reading the code can easily mix up purchases, subscriptions and catalog products. The naming should describe the actual contents: pending purchases as purchases, subscriptions as subscriptions. This must be a pure readability fix, with no change in behavior or in what reaches CallbackDelegate.

When status.status is 1, the order-status handler builds a LinkedList of PendingPurchase and fills one entry from status.item.productId and the order id. It skips this if the item is already in the consumed set, then passes the list to CallbackDelegate.onPendingPurchases. When status.status is 2, handleExpiryStatus builds a list of Subscription with the id and expireTime and passes it to onSubscriptionsLoaded. Both handlers call their list "products" and each element "product". That name suggests catalog items, not purchase or subscription records, so it is misleading next to the delegate methods that receive them.

The fix is a rename only. The purchase list becomes purchases, with each element purchase. The subscription list becomes subscriptions, with each element subscription. I also change the "build products" comment to "build purchases" so it matches. I am not changing types, the consumed-set check, the early return, the log calls, or the order of field assignments. Delegate calls get exactly the same objects as before. Since these are method-local names, nothing outside each method can depend on them.

The same confusing pattern appears in PurchaseManager, where the lists are named sPurchases and cancelPurchases. Renaming those to subscriptions and pendingPurchases in the same pass keeps the naming consistent across the billing paths. No new test is needed for behavior. The existing tests for status 1 and status 2 should still see one PendingPurchase and one Subscription with unchanged ids, order id and expireTime.